When copying the bundled phrase database into the app's database location fails partway through, the half-written file is left in place. Later launches treat that file as present and try to use a corrupt database. A failed copy also leaves its streams open. A failed copy should leave no file behind, so a later attempt can try again cleanly. The streams should be released whether the copy succeeds or fails.

Right now copyDb reads the input in 1024-byte chunks and writes them out, and it closes both streams only after a successful flush. It catches every exception itself and only logs it. That means an I/O error mid-copy leaves both streams open. The caller, checkDb, never learns about the failure. Its own catch, which only logs, never fires for copy errors, so the partial file at the database path stays on disk and later checks probably take it as a valid database.

I'll make copyDb declare IOException and put both closes in a finally block so they always run. Errors then reach checkDb, and in its catch I'll delete context.getDatabasePath(DB_NAME) before moving on. Deleting in the caller rather than inside copyDb keeps the cleanup next to the code that knows the path. One edge case: if outputStream.close() throws, inputStream.close() is skipped, though the exception still reaches checkDb and triggers the delete. Separately, PhraseActivity should close the asset stream it opens for the fab drawables. A test should feed a stream that fails mid-read and check that no database file remains.